On the choose-by-condition screen, "reset" only clears the selection highlight on the groups currently shown. Options in groups that are hidden at that moment stay flagged as selected, so when they come back into view they still look chosen, even though the labels and query parameters were emptied. Reset should clear every group's options. The fragment also still uses the old refresh-layout calls with unclear single-letter names and the old base-class member names, so it no longer lines up with the rest of the choice screens. The empty-selection placeholder should read "您选择的条件会显示在这儿".

In ChooseByConditionFragment, the reset branch loops over displayGroups and sets each child's color_bg to 0. It then empties the label builder and selectedParams and re-queries the count with "{}". The fragment keeps originalGroups next to displayGroups, and going by its use here, displayGroups holds only the groups on screen right now. Any group missing from that list keeps its children's color_bg flags. When it comes back, its options still render as selected, yet selectedParams no longer holds them. The count and the result query then disagree with what the user sees. The fix is to run the same clearing loop over originalGroups, so every child is reset, hidden or not. I assume displayGroups reuses the same CarConditionChild objects as originalGroups, so clearing through originalGroups also clears what is on screen. I should confirm that where displayGroups is built. If it copies the children, the visible ones would need clearing too.

Beyond that bug, the fragment is behind the shared code. The presenter and context fields on the base class now appear as presenter and activity. ChooseByBrandFragment already uses presenter.loadBrandAndCarList(activity), and WXLoginBindPhoneActivity calls presenter as well. So every mPresenter and mContext use here moves to presenter and activity: the initial loadConditionGroups, onReloadClick, the adapter and GridLayoutManager in updateViewState, and the Intent in goToResult. The count query now goes through loadConditionCount in place of queryCarCount. I need to check that the presenter and the view contract for condition groups declare that name with the same (context, encoded JSON) arguments, since there are three call sites: after a selection change, after reset, and the first query in showConditionGroups.

The refresh layout is still driven through a((c) ...), b(false) and g(), with c imported from a package whose name is unclear. Those calls become setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false), and finishRefresh(). This matches ChooseByBrandFragment and CarListActivity, which are moving the same way. I keep the explicit cast to match the brand fragment, though it is probably not needed now that the method names are distinct. The refresh listener body stays empty, so pull-to-refresh here does nothing except show the indicator. finishRefresh in showConditionGroups is what ends it. I leave that behaviour as it is.

The placeholder that reset restores when selectedLabels is empty changes to "您选择的条件会显示在这儿". The same string is probably also in the layout XML or wherever the label starts out, and it should match so the text does not switch after the first reset. That still needs a look.

I considered keeping the loop on displayGroups and clearing the hidden groups when they are shown again. That would spread reset logic into the show/hide path and leave stale flags in memory, which could leak into anything else that reads color_bg. Clearing at the source in one place is simpler, and the cost of walking all groups on a tap is trivial.

A test should select an option in a group, make that group hidden so it is not in displayGroups, trigger reset, then show it again and assert that all its children have color_bg 0. It should also assert that selectedParams is empty, that the count query was sent with the encoded "{}", and that the label shows the new placeholder text. A refresh-path check would confirm that showConditionGroups calls finishRefresh only while the state is Refreshing.